The page-3 avatar tests in ComplementInfoTest are fragile. The picker ignores a second tap that comes within 800 ms of the last one, so each test that opens the picker has to remember to wait first. Some do and some may not, and the result depends on test order. Any test working on a filled page 3 should be able to tap the avatar right away.

At the moment two tests, page3PicksAnAvatarAndStoresEveryFieldOnTheServer and the camera-photo test, each sleep 850 ms after calling fillPage3 and before clicking R.id.ImageView_Info. The avatar picker ignores a tap that comes within 800 ms of the previous tap, and that debounce state outlives a single test. So whichever test ran earlier can make the next click do nothing, and the picker never shows. One comment even says "whichever test ran first". Putting the sleep at each call site means any new test that clicks the avatar after fillPage3 can fail in a way that depends on order.

I'm moving the 850 ms wait to the end of fillPage3, after the spinner selection, and dropping the two copies in the tests. That way every caller gets a page it can tap straight away. fillPage3 then needs `throws InterruptedException`. The callers already declare `throws Exception`, so nothing else has to change. I could reset the debounce timestamp through reflection instead, but that depends on internals I would have to look at. The sleep is simple and already used here. It does cost 850 ms even for tests that never tap the avatar. If a test fills page 3 and then taps the avatar twice, it still has to wait between taps itself.